The item popup only helps for items in the bag panel, where it offers "give". When an item is tapped on the bag tab of another tabbed panel, such as crafting or promotion, the popup gives no way to put that item into the panel, so crafting cannot be fed from its own bag tab. Bag items that allow a Susano cast also have no button to trigger it, and the Luc Dao gourd (item 547) does not show how many souls it holds. The popup should offer placing, casting with a cooldown message, and the gourd's soul count.

Today the popup lists the item's name, amount and non-empty options, then sizes itself at 14 pixels per line plus 10. It adds one button, "give" (id 1), but only when the listener is a LangLa_BagPanel. Pressing it closes the popup and opens LangLa_phatItem for the item's index. Any other host gets a popup with no actions. That is why a crafting panel's bag tab can display 751 and 752 but has no way to move them into the craft slots.

I keep the decision inside this one popup instead of giving each panel its own dialog, because the layout, positioning and button handling are already here. The second branch applies when the listener is a LangLa_TabPanel and onBagTab() is true. It adds a "place" button (id 2) that closes the popup and calls placeItem on the host. All the panel-specific work stays in placeItem: taking the item out of the bag, filling the slot and updating the preview. For bag-panel items that CostumeSusano.canCast accepts, I stack a second button under "give" (id 3). When it is pressed, I check cooldownSeconds() first. If that is positive, the player sees the susanoCooldown caption with the seconds filled in, shown in red. Otherwise I start the cooldown and send message op 25. Starting the cooldown before sending keeps repeated taps from queuing several casts. For the gourd I add one more text line, built from LucDaoGourd.souls over the item's strOptions, so the existing height formula covers it. Each button raises the height by 28 and sits at the new bottom.

Caption needs souls, castSusano, place and susanoCooldown, and the tab panels need onBagTab and placeItem. Tests should check two things. First, tapping a cell on the crafting bag tab and then "Đặt vào" removes the item from the bag and fills the craft slots, so that "Chế tạo" sends -53 with both indexes. Second, "give" still opens LangLa_phatItem from the bag panel.